The pull-to-refresh list screens, including the receiver company plan result activity, call the refresh layout through one-letter methods like a(), k(), i(), g(), j() and h(). Their types come from a package called unnamed, not from the SmartRefreshLayout library the screens are built on. Nobody can tell what these calls do without digging, and the code is tied to names that are not the library's public API. I want these screens to use the library's own types and named methods, with refresh and load-more behaving exactly as they do now.

Right now this activity imports RefreshLayout and OnRefreshLoadMoreListener from an unnamed package, and it drives srlRefreshLayout through single-letter methods. From context I can match each one. a(new MaterialHeader(this)) in setup installs the header. k() in onResume starts a refresh. A second a(...) in initListener registers the refresh/load-more listener. In the subscriber, i() and j() guard g() and h(), which probably report refreshing and loading and then end each state. The names themselves are unclear. The behaviour can only be inferred from where they are called.

The need is readability and alignment with SmartRefreshLayout's real API. I switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. Then I map the calls one to one: setRefreshHeader, autoRefresh, setOnRefreshLoadMoreListener, isRefreshing/finishRefresh and isLoading/finishLoadMore. Wrapping the layout in a local helper would hide the naming problem without fixing it. The overloaded a() is the strongest case for explicit names, because the header call and the listener call look the same. I keep the control flow as it is. Both onCompleted and onError still run the same two guarded checks, since an Rx subscriber receives only one of them. The existing comments say so, and folding the checks into a shared method is outside this change. The onLoadMore handler keeps advancing the page before it requests.

The same mapping applies to the other screens that use this layout. DemocraticApprasialResultActivity calls autoRefresh from initData rather than onResume. CadreAssessmentTaskFragment and AllPlanFragment call autoRefresh from onResume, like this activity. Any remaining file that still imports the unnamed RefreshLayout types needs a look, because mixing the two listener types would fail at compile time. The listener's onRefresh/onLoadMore signatures must also match the library interface. The project probably already depends on the library, since MaterialHeader is in use, but that is worth confirming.

A test should pin down three things. Resuming the activity triggers exactly one refresh. Completion and error each end whichever of refresh or load-more is active, and leave the other alone. Load-more requests the next page and not the current one.